MainActivity's onActivityResult forwards results to its fragments when the request code is 1001, a bare number. Nothing ties it to the filter screen's request code. If that code changes, filter results silently stop reaching the fragments. The check should follow the filter's request code automatically.

Today onActivityResult forwards to every fragment from getSupportFragmentManager().getFragments() when the request code matches PersonalCenterFragment.CHOOSE_REQUEST_PERSONAL, CompanyCenterFragment.CHOOSE_REQUEST_COMPANY, or the literal 1001. The first two use named constants owned by the code that starts those requests. The 1001 is probably the code the index list adapter uses to launch the filter screen. I'd rather not copy the number into another constant here, because that is the same duplication under a different name.

So I'll reference IndexFragmentAdapter.REQUEST_CODE_FILTER directly and add the import. That needs the constant to exist, be public and static in the adapter, and hold the value the adapter actually passes when it starts the filter activity. I still need to check that in the adapter. Forwarding behaviour is otherwise unchanged. A test should confirm that a result returned from the filter screen still reaches the fragment's onActivityResult.